The date-selection screen's view model has a live data field named `nightsLiveData`. It does not hold a nights count. It is the same object the view model exposes as `checkInText`, and the calendar binding reads it as a String. The binding's comments also call dirty bit 0x8 and listener id 3 "nights". Anyone reading this code can easily think it shows a stay length when it really shows check-in text. Please rename it so the field and the binding's descriptions say "check-in text". The screen's behaviour must not change.

Today `HomeSelectDateViewModel` creates `nightsLiveData` and then assigns `checkInText = this.nightsLiveData`, so the two names point at one object. `CalendarBinding` reads `viewModel.nightsLiveData` when `(dirtyFlags & 0xc8L) != 0L`, registers it with `updateLiveDataRegistration(3, ...)`, and casts its value to a String. Change events come through `n()` case 3 into `onChangeViewModelNightsLiveData`, which sets 0x8 in `dirtyFlags` when `fieldId == 0`. The class comment labels bit 0x8 as "nights", and the javadoc on `n()` labels id 3 as "nights". Nothing here is broken at runtime. The only problem is a name that does not match what the field holds, and that name has spread into the binding's handler and its documentation.

The alternative the code itself suggests is to drop the field and have the binding read `checkInText` directly, since that is already an alias. I prefer a plain rename. The binding uses the backing field on purpose, and the `checkInText` alias should keep pointing at the same object. Keeping the field and the alias pointing at one shared instance, with only a new name, is the smallest change with the least chance of breaking something. So the field becomes `checkInTextLiveData`. The binding's handler becomes `onChangeViewModelCheckInTextLiveData`, its parameter and local variable get matching names, and both doc comments say "check-in text" for 0x8 and id 3.

The ordering I must keep is this: the id that `c()` passes to `updateLiveDataRegistration` still has to be 3, and case 3 in `n()` has to dispatch to the renamed handler. The handler must keep setting 0x8, and the 0xc8 mask stays the same, so rebinds happen exactly as before. The local `nightsText` in `c()` keeps its name here. That is a narrower cosmetic question, and I'd rather not widen this change. Outside these two files, anything else that reads or posts to `nightsLiveData`, such as fragments or view-model methods that format the check-in string, will stop compiling after the rename. I still need to search the project for those uses and update them together.

A test should confirm that the renaming changes nothing. After the binding is attached to a `HomeSelectDateViewModel`, posting a String to `checkInTextLiveData` (or to `checkInText`, which must be the same instance) should mark the binding dirty through id 3 and put that text into the view on the next rebind. A null value should still leave the text null.